In the string-decoding helper `xorDecode`, the local variable names are misleading. The Base64-decoded text is held in a variable called `xor`, and its character array is called `base64Chars` even though it is no longer Base64. The names should describe what the data actually is, so the method is easier to read and maintain. Behaviour must stay the same.

Right now `xorDecode` Base64-decodes its input into a UTF-8 string named `xor`. It turns that string into a char array named `base64Chars`, then XORs each char against the key chars, cycling through the key with `charIndex % keyChars.length`. The logic is fine, but the names point the wrong way. By the time the loop runs, the data has already been Base64-decoded and is still XOR-encoded, so calling the array "base64" misleads anyone who reads it.

I am only renaming locals: `xor` becomes `encrypted`, and `base64Chars` becomes `encryptedChars`. The loop body, the key cycling and the UTF-8 handling all stay exactly as they are. I considered restructuring the method, for example dropping the intermediate string, but that would change more than this readability fix needs. The names are local to the method, so no other code has to change. An existing round-trip test, if there is one, should still pass unchanged. A simple check is that decoding a known Base64 input with a known key gives the same output before and after the rename.